ChangeToolUnitStatusAction types its scaffoldState parameter with an unclear name, o2_2, imported from app.chip. That type is really Compose's ScaffoldState, and callers now work with the real Compose types. The class should take a ScaffoldState directly so it reads clearly and fits those callers.

Right now the constructor of ChangeToolUnitStatusAction takes scaffoldState as app.chip.o2_2. Nothing in that name says what it is. Nearby code is moving the same opaque aliases over to the real Compose types. DeleteCustomFieldsOnSuccess and InviteSuppliersBidsContent move o2_2 to ScaffoldState, and ConsumableContentLambda does the same for u0.o2_2. Elsewhere p0_2 becomes MutableState and E0.f_2 becomes Applier. The only sensible fix is the same one here: import androidx.compose.material.ScaffoldState and use it as the parameter type. The app.chip.o2_2 import then has no use left and should go. Keeping a local alias would just hide the type again. An unchecked cast is not needed, because the parameter type itself is what is wrong.

The other parameters already use MutableState and State, so they stay as they are, and invoke keeps its behaviour. Whoever constructs this action probably still passes an o2_2-typed value and needs a look so it passes a ScaffoldState. A compile-level check that the class accepts a real ScaffoldState is the main thing to pin down.